The service-level component no longer lines up with the app component it is built from. Several of its fields and constructor locals are declared with provider and factory types that do not match what is actually being wired. A few dependencies are also read from the wrong fields of the parent component: the drawing, dispatching, search and singleton slots pull providers other than the ones the downstream factories need. The component should build against the current app component and hand each consumer the intended dependency, so document indexing, downloading and file tracking work as before.

Right now `ServiceComponent` declares `documentIndex` and `fileDownloader` as `app.actions.DependencyProvider` and `fileTracker` as `app.analytics.CompositeFactory`, and builds them with those classes. In the constructor it reads `component.drawingService` (twice), `component.dispatcher`, `component.searchSource` and `component.singletonFactory` from the app component. It also copies `this.lazyFactory`, which is a `LazyValueFactory`, into a local typed as plain `LazyProvider` before passing it to `EditorPresenterFactory`. Those declarations and reads reflect an older shape of the graph.

The cause is that the app component and the factories it owns have moved. `AppComponent.viewHelper` is becoming a `CommonSingletonFactory`, and its `dispatcher` is now built from a `CommonSingletonFactory` as well. `CommonSingletonFactory` and the six-argument `ServiceFactory` constructor now take an `app.di3.AppModule` as their module argument. So the singleton factory that `fileTracker` needs should come from `component.viewHelper`, which is stored unwrapped and already has the right type, instead of a separate `singletonFactory` field. The search-side provider for the tracker should be `component.imageLoader`. The two slots I currently fill from `drawingService` should take `component.settings`, and the dispatcher slot passed into the local `ServiceFactory` should take `component.scheduler`. I should confirm each of these against what the receiving factory actually calls `get()` on, because a mismatch there would fail at runtime rather than at compile time.

For the three fields, I am retyping them to `app.actions.ServiceProvider` and `app.analytics.ServiceFactory` and constructing those classes. The argument lists and the trailing kind values (1 and 2 for the actions provider, 1 for the tracker) stay exactly as they are. One option would be to keep the old class names and adapt them. However, the rest of the graph is being aligned on the new types, and the positional constructor signatures match one for one, so switching the declared types is the smaller and more honest fix. The `lazyProviderRef` local becomes `LazyValueFactory` so it matches `this.lazyFactory` directly and passes into `EditorPresenterFactory` without relying on an implicit widening. I still need to check whether that widening is even valid there.

Ordering matters in this constructor. The comment on `documentRouter` says all 28 suppliers, including `tabsRouter`, `cacheStore`, `thumbnailLoader` and `previewLoader`, must already be assigned. None of my edits move assignments, so that invariant holds. `storeKey` is still only combined with `sessionKey` in the one `ServiceFactory` call. `contextRef` still carries `cacheLazy7` rather than a context, and nothing here changes that. `featureFlags` keeps reading `acadDmSource` through the `app.di.ServiceFactory` with kind 8.

Outside this file, other things have to move with it. The `module` value passed into the unqualified `ServiceFactory` has to be an `AppModule` now, and I need to verify that. Whatever else reads `component.drawingService`, `component.dispatcher`, `component.searchSource` or `component.singletonFactory` needs a look, and so do any callers that reference `documentIndex`, `fileDownloader` or `fileTracker` by their old declared types.

A test should build a `ServiceComponent` from a real `AppComponent` and assert several things. `fileTracker` is an `app.analytics.ServiceFactory` holding the same instance as `component.viewHelper`, with `component.imageLoader` as its search source. `fileDownloader` and `documentIndex` are `app.actions.ServiceProvider` instances with kinds 2 and 1. The provider handed to `fileDownloader` is `component.settings`. Resolving each of the three through `get()` should succeed without a class cast failure.